The full FAQ category screen never loads anything. After the network check, AllFaqPresenter makes no request, so the view always stays empty. It should fetch the FAQ category list for the given type and product code and report success or failure to the view.

At the moment the presenter returns early when isNetworkEnable() is false. When it is true, it simply falls off the end of the method, so AllFaqView is never told anything. The sibling presenters for hot topics and per-category questions have the same gap. They are all being wired up against new FAQ endpoints in HttpUtils. For this presenter that means calling requestFaqTypeList. That method takes a type and a productCode and hands a List<QuestionTypeModel> to its callback. Here I pass the existing page and columnCode parameters into those two slots.

I'm following the same callback shape the other presenters use rather than inventing a separate loader. On success I call onGetAllTypeListSuccess, and on error I call onGetAllTypeListFailed. Both calls are guarded by isViewExits(), so a detached view isn't touched. before() and onFinish() stay empty. If productCode is null, HttpUtils substitutes an empty string. A test should check two things: a successful response delivers the list to the view, and an error invokes the failure callback, with neither call made once the view is gone.